The cache manager's methods for the bundle name we last unpacked are called getDv/setDv, and the routine that unpacks a downloaded zip into the cache directory is called moveFile. Neither name says what it does, which makes the update flow hard to follow. Give them clear names, and tidy the code around them.

Today, the application listener asks cacheManager.getDv() for the package it last stored and compares that with the new pkg to decide whether the bundle changed. After a successful download it calls setDv(pkg). The stored value lives under the preference key "dv" with a default of "0". FileUtils.moveFile does not move anything: its own doc says it unpacks the zip into dir, keying each entry by its bare name. I rename the pair to getCachedBundle/setCachedBundle and moveFile to unzip. I keep the "dv" preference key as it is, so values already written on devices still read back after the rename.

Every call site has to follow, including the listener test, which seeds the cache with "old.zip" and checks afterwards that the cached bundle is "bundle.zip". That test should still pin down the switch from the old bundle to the new one. While I'm in the listener, I also drop dead code. An unused destFile and an unused empty AppInfo go. The fin != null check can never fail after a constructor call. The else branch that clears ret also goes; I should confirm nothing relied on it. I rename a few confusing locals, such as webIntent and sinceLastSave.